When fetching the core structures list fails, whether on the network or because the response can't be parsed, the request currently returns a null list, so listeners get a "success" with nothing in it. These failures should reach onRequestFailure, so callers can mark the sync as failed instead of treating null as data.

Right now loadDataFromNetwork wraps execute, getContent and the GSON parse in a try with a catch-all that does nothing. After the finally block it falls through to return null. So a JsonSyntaxException from a malformed body, or an IOException from the connection, becomes a normal result of null. The spice framework only routes thrown exceptions to onRequestFailure, so swallowing them hides every error from the listener. The method already declares IOException, since execute throws it. I'll rethrow IOExceptions as they are and wrap anything else in an IOException. That keeps the signature unchanged and preserves the cause. The trailing return null then becomes unreachable and has to go.

The finally block still disconnects and closes the stream on both paths, so cleanup is unchanged. Callers that null-checked the result probably need a look, because they now get a failure callback instead. A test should feed a body that fails to parse, such as a field with the wrong type, and assert that the sync reports a failed page rather than an empty success.